The cover template screen can crash or misbehave in two ways. A preset whose category ids list is empty throws during category matching instead of simply finding no category. A template download that errors has no error handler on its subscription. Download work also keeps running after the screen's ViewModel is gone. These cases should fail quietly and clean up.

In the category lookup inside CoverTemplateViewModel, the find predicate compares categoryItem.id with presetCategoryIds.first(). The existing comment says it plainly: no indices or null ids give no match, but an empty ids list makes first() throw, and the error only reaches printStackTrace. I will use firstOrNull() so an empty list counts as "no match", the same as the null cases, and update the comment. The item id is probably non-null, so comparing it with null never matches.

The download chain ends in subscribe with only an onNext lambda. It already has an error step upstream that emits a failed Triple to downloadResultSubject, but an error that still reaches the subscriber with no onError would go to the global RxJava handler. I will add an empty error consumer, since failure is already reported upstream. I also need to override onCleared to clear the disposables, so in-flight downloads stop when the ViewModel dies. A test should check three things: an empty ids list leaves category null without throwing, an erroring download does not crash, and onCleared disposes the pending subscription.